The section comments in MapHistoryJobTest carry ordinal numbers such as "15.", "16." and "25.". These numbers no longer match anything and mislead readers when tests are moved or split across files. The section headers should keep their descriptive titles but drop the numbering.

In MapHistoryJobTest the tests are grouped under banner comments like "---- 15. history: playback and the e-mail report ----". The numbers probably came from some ordered list of scenarios. Here they jump from 16 to 25, so a reader can't use them to find anything and may think sections are missing. The titles are what actually describe each group, so I'll strip the numeral and keep the title text and dash framing unchanged. I could renumber locally from 1, but that would go stale again as soon as tests move between classes. Titles alone stay accurate.

Other test classes built on AccountFlow probably use the same numbered banners and need the same cleanup, so that they stay consistent. I should search for the "// ---- <digit>." pattern across the test sources. This is comment-only, so behaviour and assertions don't change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing was disturbed.